The code that parses the Metasys server properties carries needless noise. It calls toString() on a value that is already a String, and it wraps boolean expressions in "? true : false" ternaries to set installedApp, macSupport and nanosys. This is part of a wider cleanup across the launcher. Tidy these spots so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the loop over the installed languages, the constructor reads properties.getProperty("Language" + i) and then calls toString() on the result. getProperty already returns a String, so that call adds nothing. It does not guard against null either: a missing key would fail on toString() now, and on language.split later, so dropping the call does not change whether a missing key fails. The flags installedApp, macSupport and nanosys (nanosys via setNanosys) are each computed from a non-empty check joined by && to equalsIgnoreCase("true"), then passed through "? true : false". That expression is already a boolean, so the ternary is redundant.

I only remove the redundant toString() and the ternaries. I leave the null/empty check and the short-circuit order alone, so a missing or empty value still gives false and "TRUE" still counts as true. Boolean.parseBoolean would shorten it further, but it would change the code's shape more than this cleanup needs. A test should pin down these cases: absent, empty, "true", mixed-case "True", and "false". It should also check that a language entry like "de_DE" still builds the right Locale.